The area detail header photo currently renders as a plain rectangle with square corners, so it looks out of place next to the rest of the detail screen. It should be shown with rounded corners, leaving the corner pixels transparent. The photo must still fill the full width at a 16:9 height, keep its colours in the middle, and still be cached under its URL.

The area test already checks several things about the detail photo. It is as wide as the view and its height is width * 9 / 16. The centre pixel keeps the source colour 0xFFB71C1C. The same bitmap is the one that DortezaCacheMgr returns for the photo's URL. Nothing yet checks the corners, so a square-cornered bitmap passes. I want the displayed bitmap to have rounded corners, and I want the test to pin that down. Pixel (0, 0) should have an alpha of zero, which I read by taking the top byte of getPixel, shifted unsigned.

The rounding probably belongs where the photo is scaled, before it goes into the cache. That way the cached object and the displayed one stay the same object, and the cache equality assertion keeps holding. Rounding later, at draw time, would leave the returned bitmap square. The rounded bitmap needs an alpha channel, or the corners can't be transparent. The centre colour and the dimensions must not change, and the existing assertions cover both.